Callers of RxDialogSureCancel use overloaded one-letter methods such as a(String), a(listener), a() and b(listener). This makes it hard to tell which call sets the message and which wires which button. Callers should use clear, descriptive names that say what each call does.

In the appointment-reminder path of ServiceCenterDocPresenter, the dialog is set up with calls whose purpose is unclear: a(String) sets the message text, b(listener) handles "去建档", and a(listener) handles cancel. The same name a covers two unrelated jobs, and other callers also use a() to get the content TextView. Meanwhile setTitle, setSure and getSureView already have readable names. So a reader has to open the dialog class to know whether a call sets text or a listener. I'm moving every caller to setContent, setSureListener, setCancelListener and getContentView. These match the existing setSure and getSureView naming.

Behaviour must stay the same. The sure handler still builds the intent, calls startActivityForResult with 1000 and dismisses, and cancel still calls cancel(). The other callers need the same renames: BuildCopiesExamPresenter, BuildCopiesExamOnePresenter, OrderDetailsActivity, FileQueryActivity and probably more. I'll search for any remaining one-letter calls before finishing. A useful check is that compilation succeeds with no leftover uses, and that the dialog's message, confirm and cancel buttons still act as before.